Several player and resolver callbacks use parameter names that hide what the values mean. In PlayerActivity, onError and onInfo take plain `i` and `i2`. The other media info listener names its first two ints `info` and `what`, which is misleading because the second int is the extra value, not the what code. The resolvers call their URL argument `url` or `url2`. Readers misread which value is checked and tracked. The callbacks should use the names the media player APIs use, and the resolver URL argument should have one clear name everywhere. Behaviour should not change.

In PlayerActivity, onError tracks `String.valueOf(i)` as the error code and, when not hardware decoding, sends it again with videoUrl as "play_error". onInfo compares `i` against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show the buffering view and start or stop the spinner. The second int, `i2`, is never read in either method. Someone reading these has to recall the interface order to know that `i` is the what code and `i2` the extra. VideoInfoListener is worse: it calls the first int `info` and the second `what`, so the name `what` sits on the wrong argument.

I'll rename the parameters to `what` and `extra` to match the media player callback convention, and update every use in the bodies. The only care needed is to rename each use of the old first argument. In onError that covers both tracking calls. In onInfo it covers both buffering comparisons. If any use were renamed to `extra`, the tracked error code or the buffering branch would quietly change. I'm not adding constants or wrappers, because the goal is readability with identical behaviour.

For consistency I'm also renaming the resolver URL parameter. VideoResolver's abstract resolve and its overrides in TouTiaoResolver and YoukuVideoResolver will use `playUrl`, and other resolver subclasses probably need the same rename. Java doesn't tie override parameter names to the abstract declaration, so this is purely cosmetic. There is no new logic to test. Existing tests, and checks that the tracked error code and the buffering overlay behave exactly as before, are enough.